When the promotional message activity is destroyed before its display timeout runs out, for example through rotation, the system finishing it, or the user leaving, the dialog stays attached to a dead window and the pending timeout still fires later. This leaks the window and can cancel a dialog that no longer belongs to a live activity. Tearing down the activity should clean up both the dialog and the scheduled timeout.

In onCreate, PromotionalMessage builds a Dialog and a Handler as final locals. It posts a delayed Runnable that calls dialog.cancel() after messageTimeout, and the cancel listener probably finishes the activity. Because both objects exist only inside onCreate, nothing can reach them once the activity goes away. If the activity is destroyed first, the dialog is still showing against a window token that is being torn down, which leaks the window. The posted Runnable also keeps the dialog, and through it the activity, alive until the delay expires, then cancels a stale dialog.

I'll move dialog and handler into fields so onDestroy can reach them. There I call handler.removeCallbacksAndMessages(null) to drop the pending timeout, then dialog.dismiss(), and only then super.onDestroy(). I use dismiss rather than cancel so the cancel listener doesn't run during destruction and try to finish an activity that is already finishing. Passing null clears everything posted on that handler, and this handler holds only the timeout, so that is fine. onDestroy assumes onCreate assigned both fields; if onCreate can return early, that needs a look. A test should destroy the activity before the timeout and confirm that no leaked-window error appears and the Runnable never runs.